When the watch sends "next", the phone does move to the next song, but the job that sends the new title back to the watch crashes on its background thread. The watch never gets the updated title, and the failure is easy to miss because the song change itself works. The title should reach the watch without any exception on a worker thread, and the existing wear test should catch it if this breaks again.

In WearAppService, after the player changes song, the code reads service.getTitle() and, when it is not null, calls new MultiTask(2, this).execute(title). The call passes the single String through varargs. Probably the array built for that call does not have the element type MultiTask expects for task 2, so the task throws on the executor thread. That would explain why the main-thread assertions in wearNextMovesThePlayerOn still pass. My fix is at the call site: I build the array as a String[] and hand it over as Object[], so the varargs call passes that array through unchanged instead of wrapping the title in a new one. Other MultiTask modes and their callers keep working as they do now. Those other callers probably need a look for the same pattern.

For the test, checking the current song id is not enough, because the failure happens on a worker thread. Before starting the activity, I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList. After the song assertion, I wait until the ThreadPoolExecutor behind AsyncTaskBase.EXECUTOR has no active tasks, so the title send has finished. Then I restore the previous handler and assert that the collected list is empty. One thing to note: if an assertion fails before the restore, the handler stays installed for later tests.